Many names used by the enemy unit code say the wrong thing, which makes it hard to follow. The unit's method for receiving damage reads as if the unit were shooting. The player's grid cell and pixel position go by "cursor" names. The spawn table and one per-frame stat table are misnamed. Several image arrays are named for the wrong content, and the player's direction and state fields have each other's names. I want names that say what each thing holds or does, used the same way in the unit class, the game class and the tests. Gameplay must not change at all.

Unit reads a lot of shared state from game, and most of those names do not fit how the values are used. In reset(), frameTable[level] gives, for each variant, a frame followed by a spawn column and row, so it is really a spawn table. The per-frame array costs sits next to maxHealth, stepSize, attackDuration and damage. It is probably a defensive stat, not a price. The fields cursorCol2/cursorRow2 and cursorX/cursorY are what the AI measures distance to, what faceTarget() turns toward, and what the kind 2 and kind 5 attacks aim at and hit. They are the player's cell and pixel position. bonusIndex shifts the base frame on level 6 by the stage variant. The public fire(_dmg, _weapon) subtracts health and packs the damage overlay, so it is the unit taking a hit. Its name also collides conceptually with STATE_FIRE, the unit's own attack state.

Some image arrays have the same problem. numberImages is drawn as the kind 5 projectile, which is a missile. effectImages2[4] is the slash drawn next to the unit with a rotation or flip picked by direction. buildingImages sits in the per-kind sprite switch between charFrames1 and charFrames3, so it is the kind 1 character frame set.

The risky part is the direction and state pair. Today game.animFrame holds the player's facing, and Unit switches on it with values 1, 2, 16 and 32. game.facing holds the player's state; the tests check 5 for fallen and 1 for normal. I want the direction to become facing and the state to become playerState. The state field has to be renamed first, or the two names overlap partway through. After that I have to make sure every remaining reference to facing means direction. Any spot still using the old meaning would compile fine and quietly read the wrong value. The same does not go for the other Game renames, which take names not used before: curHp, the combo fields, and options in place of levelData.

I am doing plain renames, not wrapping these fields in accessors or splitting the spawn table into a structured type. The tables are static arrays indexed by frame or by variant * 3, and the tests poke fields directly. Renames keep the layout, the indexing and the level 6 shift exactly as they are, and the work stays reviewable. The class comments that list the per-frame arrays and name the spawn table need to match the new names.

Outside Unit, every caller of fire on a Unit has to switch to takeHit. Every Game field Unit touches must be renamed in Game and in its loading code, including charFrames2 where buildingImages is filled. WalkTest and FightTest refer to cursorCol2, cursorX, levelData, camX, camY, cursorRow, computeMoveLimit, animFrame and facing, and all of these need the new names. Other tests and files probably use some of them too and still need a look.

The tests should show that behaviour is identical after the renames. That covers the walk positions (275 when the step is blocked, 580 and column 58 at the map edge), the fallen and respawn states with hp restored and the player back at column 27, the comboWindow bands for each agility value, and the MP accounting around the spin attack. Setting facing to 2 must still aim attacks up-right, which is the check that catches the swapped pair.